The square screen's ad and dialog helper classes have names like SquareFragmentInitClick7OnItemClick3 and SquareFragmentInitClick13Reward. These names tell nothing about their purpose, and their parameters are misnamed, e.g. buyCoinTrigger for a generic trigger point. I want names that describe each class's role, so the code is easier to read and maintain.

SquareFragment wires two helpers with opaque names. SquareFragmentInitClick7OnItemClick3 is the TipListener attached to SelectRoleDialog. SquareFragmentInitClick13Reward is the reward ad delegate used when unlocking role creation. The TipListener in turn builds three more delegates: SquareFragmentInitClick7LookAdsReward, SquareFragmentInitClick7CloseInters and SquareFragmentInitClick7NativeAd. Their names encode click indices, not behavior. Each takes a buyCoinTrigger parameter, and the reward delegates also a rewardFun, that it just forwards to the base delegate's triggerPoint and callback. The trigger names do not fit, since none of these places involve buying coins.

I'll rename them after what they do. SquareRoleTipListener is the dialog listener. CreateRoleRewardAdDelegate is the create-role reward ad. The select-role delegates become SelectRoleRewardAdDelegate, SelectRoleCloseIntersAdDelegate and SelectRoleNativeAdDelegate. Parameters now match the base names: triggerPoint, and callback with rewardArrived. Behavior must not change: the same trigger values, isPreAd = true on the interstitial, and the same callbacks. Named-argument call sites inside the listener must switch to the new parameter names. I still need to search the project for other references to the old class names. A compile plus a quick check that each ad still fires with its trigger is enough.